The Taobao search fragment always sends its search request to the fixed Taobao search endpoint. A subclass that reuses the same search screen, paging and result handling against another endpoint has no way to do so. Searches should be able to target a different endpoint while still defaulting to Taobao.

Right now SearchTaoBaoFragment builds its query map (keyword, paging, the optional coupon key/value) and hands it to HttpUtil.get with IDs.M_TAO_BAO_SEARCH written straight into the call. Because the endpoint is a literal at the call site, nothing but a copy of the whole method could aim this screen at another search service. The smallest change is to hold the endpoint in a protected field, url, that starts as IDs.M_TAO_BAO_SEARCH, and have the request read it. Existing behaviour is unchanged, and a subclass only has to reassign url, probably in its constructor or before the first load.

I choose a field over an abstract getter so the fragment stays usable on its own. The other endpoint must return data that parses as TaoBaoSearchEntity, because the response type stays the same. I should check whether a subclass is meant to come with this change. A test should confirm the default request still goes to IDs.M_TAO_BAO_SEARCH and that an overridden url is used.